When event actions are added to a graphical item, screen navigations that point at a screen no longer in the project have to be dropped. The project's screen list now returns screen-action entries instead of Screen objects, so this command no longer fits the project API. Checking a navigation's Screen against that list by object membership also stops being meaningful. Navigations to existing screens must survive. Navigations to deleted or missing screens, including ones with no target at all, must be filtered out.

Right now the command builds `actualScreens` from `getProject().getScreens()` typed as a list of `Screen`. `filterScreenNavigations` copies `actionsToAdd` and removes every `ScreenNavigationEvent` whose `getScreen()` is not contained in that list. With the project now handing back `ScreenAction` entries, the declared type no longer matches. `contains` would also compare a `Screen` against `ScreenAction` objects, which probably never matches by equality. Every navigation would then be pruned.

The identity both sides share is the uuid. A navigation's screen exposes `getUuid()`, and so does each `ScreenAction`. Other operations in this refactor compare on uuid in the same way, for example `ModifyActionOperation` and `ImportRequirementsOperation`. So I retype the local and the parameter to `List<ScreenAction>`, collect the uuids into a list, and test membership by the target's uuid. I could look up each target with a project finder instead. But the screens are already fetched here, and a single pass to gather ids keeps the filter self-contained. A list of a handful of screens is fine; a set would only matter at a scale this project doesn't reach. A navigation whose `getScreen()` returns null can no longer reach `getUuid()` safely, so I treat null as "no valid target" and drop it. That seems consistent with the comment's intent that navigations without a live screen are discarded.

The copy-then-remove structure stays, so iteration never meets a modified list. The `Screen` import is still needed for the target variable, and `ScreenAction` needs importing. A test should add actions that include a navigation to an existing screen, one to a removed screen, and one with a null screen. Only the first should remain, and non-navigation actions should pass through untouched.